SearchScreenState's equals, hashCode and toString are built on small helper classes with unclear names and behaviour: PackedLongs, DataClassHelpers, ColorValue and StringBuilders. Someone reading the class cannot tell what it compares, hashes or prints without chasing each helper. Other classes in the project are moving to plain Java and the real library types. This one should do the same: spell out the comparison, hashing and string building directly, and format colours through the shared colour formatter. Behaviour must not change. Equal states stay equal, hash values stay the same, and the "KioscoExtraColors(...)" text keeps its exact form.

Today the class holds ten long colour fields, from hero through onExpenseContainer. Each method delegates its per-field work to a helper. equals calls PackedLongs.areEqual on every field in declaration order and returns false at the first mismatch. hashCode starts from Long.hashCode(hero) * 31, passes each middle field through DataClassHelpers.hashLong with the running result and 31, and adds Long.hashCode(onExpenseContainer) at the end. toString converts every field with ColorValue.toString, then builds the text with StringBuilders.start and StringBuilders.appendPairs, and finishes with StringFinisher.finish.

None of those helpers explains itself. Each field is a primitive long, so comparing two values needs nothing more than ==. I plan to write each check as a direct == comparison. I keep the existing early-return shape and field order so the method still reads the way its comment describes.

For hashCode I keep the intermediate variables result2 through result9. I also leave the two ends alone: the leading Long.hashCode(hero) * 31 and the trailing Long.hashCode(onExpenseContainer) added without a multiply. Each middle step becomes the running result plus Objects.hashCode of the field, all times 31. Objects.hashCode on a long boxes it to Long, and Long.hashCode gives the same value, so this matches the outer steps. GearParams is getting the same treatment, which keeps the two classes consistent. Calling Long.hashCode directly would avoid the boxing, but I prefer to match the pattern used elsewhere. java.util.Objects has to be imported.

The real risk is whether DataClassHelpers.hashLong(value, result, 31) actually computes (result + hash(value)) * 31. The surrounding comment says it folds the field into the running result with 31 alongside, which fits that formula, but I still need to read the helper to confirm it. If it differs, hash values change, and that could matter wherever these states sit in hash-based collections. Likewise, PackedLongs.areEqual is probably plain equality on the raw bits. I should check that it does not mask or normalise anything, such as colour-space bits, because that would make == stricter than before.

For toString, the field conversions move to Colors.toString. I need to confirm it formats a packed colour the same way ColorValue.toString did. The builder becomes an ordinary StringBuilder with chained append calls. The labels and their order stay as they are: "KioscoExtraColors(hero=", ", onHero=", and so on down to ", expenseContainer=". I leave StringFinisher.finish for the closing segment and its final ")" for now, since this change only touches what replaces the other helpers. The comments that mention StringBuilders and the hash helper will then describe code that is no longer there, so they deserve a look. Callers of the old helpers elsewhere probably move in sibling changes, like the Compose Modifier and RowScope updates; I should check whether any of the helpers end up unused.

A test should build two states with identical fields and assert that equals holds and the hash codes match. For each of the ten fields, it should change just that field and assert that equals fails. It should also pin one hashCode to a value computed by hand with the fold formula, so any drift from the old helper shows up. Finally, it should assert the full toString output for a known set of colours, including the "KioscoExtraColors(" prefix and the closing parenthesis.